In the cancel-reservation bottom sheet the buttons do the wrong things. Tapping "call support" cancels the reservation, and tapping "cancel" starts a support call. When a cancellation fee is given and the support button is meant to be hidden, the cancel button disappears instead, so the user cannot cancel at all. Each button should do what its label says, and only the support button should be hidden. The sheet should also read the cancellation-fees feature flag correctly.

Right now the fragment's click handlers are cross-wired. onCallSupportClick invokes cancelReservation, and onCancelClick invokes callSupport. The HIDE_SUPPORT_BUTTON branch works on binding.cancelButton: it sets its visibility and attaches onCancelClick. callSupportButton always gets onCallSupportClick, which cancels. The end result is that a user who taps the support button to ask a question loses the reservation. With a fee present and the hide flag set, the actual cancel control is gone. The fix is to make each handler invoke its own callback and to point the HIDE_SUPPORT_BUTTON branch at callSupportButton. The cancel button's listener then moves outside the arguments block, so it is attached every time. I could have just swapped the two listener assignments, but that would leave the handler names contradicting their bodies. Fixing both keeps names and behaviour matched.

The fee-line check calls FeatureFlags.isCancellationFeeEnabled(). The flag is probably exposed as isCancellationFeesEnabled, so that call needs correcting, and the FeatureFlags source is worth a look to confirm the name. When the hide key is absent, getBoolean still defaults to false, so the support button shows as the comment describes. The comment needs to say "support button". A test should check that tapping cancel runs cancelReservation and dismisses, that tapping support runs callSupport, and that HIDE_SUPPORT_BUTTON hides only the support button while cancel stays clickable.